When the plugin first starts, the default shutdown action set and rule do not come out right. The rule fires on every alarm type instead of only the alarms it is given. The initializers also hand back the request objects they built instead of the created records. Cancellation events should also report the triggering alarm name.

In ShutdownActionSetInitializer, when no default shutdown action exists, the code builds an ObjectNode, calls commandactions.create on it, and then goes on using the local node it built. The return value of create is dropped, so whatever the service fills in, probably the generated `_id`, is lost. Callers that need the action set's id, such as rule creation that links to it by actionId, would then get an incomplete node. The simplest fix is to make the variable non-final and assign it the cast result of create. That keeps one variable for both branches, since the existing-page branch already reads the stored node from getPage.

ShutdownRulesInitializer has the same dropped-return problem and gets the same fix. Its non-empty alarmNames branch also wrongly puts any:true. That branch needs any:false plus a "specific" array of the names. The cancel path in ShutdownScheduleService should pass alarmProgrammaticName, not the alarm id. The tests should pin down three things: the rule's actionId equals the stored action set `_id`, the condition lists the three specific alarm names, and the cancel event's data.trigger is alm_bat_low.